The profile-image failure test in MyProfileTest walks the whole gallery pick and crop flow by hand: it clicks the gallery menu item, feeds back a picked file, then answers the crop intent. The feed tests already have a helper that does this same flow. The profile test should use that shared flow, so the two suites cannot drift apart and the test stays short.

Right now, after clicking `profile_image`, the test reaches into `ShadowPopupMenu.getLatestPopupMenu()`, fires the `typeGallery` item, and receives an RESULT_OK result carrying `Uri.fromFile(photo)` for the next started activity. It then pulls the crop intent and answers it with its own `MediaStore.EXTRA_OUTPUT`. `FeedBase.pickPicture` already drives the menu and answers with a picture for the host, which matches its doc comment "Picks a picture from the gallery … and answers the crop". So I call `FeedBase.pickPicture(profile)` and don't keep a second copy of this logic. I could instead move the helper into `AppTestBase` or some new utility. Widening its access is the smaller move: `FeedBase` and `pickPicture` become public, since they are package-private today and the profile test probably lives in another package.

Things to check: `pickPicture` answers using the host's own picture rather than the test's `photo` file. The failure should come from the `users/set-image` route throwing, not from the image content, so the test should still end on the `error_unknown` toast. The `shadow` and `crop` locals may now be unused elsewhere in the method, and some imports may go stale and still need a look. Making the abstract `FeedBase` public adds nothing for JUnit to run on its own.